In the messages screens, rows in the like and comment notice lists do not stretch across the list; they come out narrower than the list itself. Each notice row should fill the full width of its list, so the content lines up and stays easy to read and tap.

MessagesTest already opens the like notices and the comment notices (UnReadFollowActivity), waits for the notice_list to show the expected text, and in the comment case taps reply. It only checks that text is present, so a row that renders narrower than the list passes. The likely cause is how the row layout is inflated: probably without the list as parent, so its width settings are lost and it falls back to wrap-content. That inflation code, and any adapters built the same way, still need a look.

The test should pin down the layout result, not the inflation details. After the wait, I compare list.getWidth() to the width of the first child of the list, with the list cast through ViewGroup, in both tests. Checking the first row is enough because every row comes from the same adapter. The comment test makes this check before tapping reply, so the dialog cannot affect it. I also need to import ViewGroup.